ExposureFragmentComponent is declared against opaque supertypes, o.a.a and o.a.a.a_2, whose meaning is unclear to anyone reading the DI wiring. It should instead extend the standard Dagger Android injector and factory types with readable names, matching the other screen components, so the injection graph is understandable and maintainable.

Right now ExposureFragmentComponent extends o.a.a<ExposureFragment> and nests an ExposureFragmentComponentBuilder extending o.a.a.a_2<ExposureFragment>. Its Javadoc says it declares nothing beyond that nested builder type. The names say nothing about their role. The sibling components for MainActivity, NotifyFragment, SettingsFragment, WalkThroughActivity and the two dialog fragments are being moved onto dagger.android.AndroidInjector and AndroidInjector.Factory, and so is SpacedAppInjector. This one should match them, or the set ends up half opaque and half readable.

I'll import dagger.android.AndroidInjector, extend AndroidInjector<ExposureFragment>, and rename the nested type to Factory extending AndroidInjector.Factory<ExposureFragment>. I'm choosing Factory over keeping a Builder name because the siblings all use Factory. The comment changes to say "factory". Anything that still refers to ExposureFragmentComponentBuilder, probably in the AppComponent wiring, needs a look so it points at the new nested name. A compile of the DI package plus injecting ExposureFragment in a running app is the check worth making.